PersonalFragment does not build. It imports FragmentActivity and Intrinsics from packages with unclear short names that the project does not resolve. It also reads a Fragment field it cannot reach, and its cache-clearing override does not match the parent's method. It should compile against the androidx Fragment and Kotlin runtime libraries.

The fragment imports FragmentActivity from b.j.a and Intrinsics from h.d.b. Neither resolves, so I point both at androidx.fragment.app and kotlin.jvm.internal, the libraries the project ships. The view-lookup helper reads the fragment's root straight from mView. In androidx Fragment that field is not part of the API an app subclass can use, so I switch to getView(), the public accessor. It returns the same root while the view exists and null otherwise. The existing null check already returns null in that case, so the behaviour before onCreateView and after onDestroyView stays as it is.

The method that empties viewCache is marked @Override but is named clearViewCache. The parent probably declares clearFindViewByIdCache, so I rename it to match. I still need to check the base class and any callers of the old name. A test should pin down three things: the lookup returns null with no view, it caches a found view, and clearing empties the cache.